The downloads test currently stops once a cached song album opens and one of its songs starts playing. Two parts of that flow have no coverage. One is the play bar's mode button on the album page: picking "single" or "circle" in its popup should change the button's icon to match. The other is the edit flow on the downloads song list: "select all" should count the album on the delete button, and deleting should close the edit bar and reset its label. Both need regression protection, and screenshots of the album page and the editing state are wanted.

The existing downloads test builds the album page through an intent, waits for the local servers to settle, and checks that the song title appears. It then taps the first row of `R.id.rv` and checks that `PlaybackState.mChapterList` holds the song at `mIndex`. After that the test ends. The album page stays open, and the downloads page's edit controls (`tv_edit`, `tv_all`, `tv_del`, `v_edit`) are never touched.

For the mode button I want to test what the user actually does. I click `R.id.lyric_playmode`, then take the popup from Robolectric's `getLatestPopupWindow` on the application shadow. From its content view I click `play_mode_single_btn`, and later `play_mode_circle_btn`. After each pick I compare the button's drawable resource with `getCreatedFromResId`. I run both modes in one loop so the test catches the button changing at least once, not just a single state that might already have been the default. Asserting on the drawable's resource id avoids depending on any internal mode field, whose name I would have to check. It does need the drawable to be set from a resource, so that Robolectric records its id. If the button sets a bitmap instead, this assertion won't work, and I should check that first.

After the playback check I write an album screenshot and call `finish()` on the album page, then go back to the `downloads` activity. Edit and select-all should flip `tv_all` to "取消全选" and `tv_del` to "删除(1)". With the single cached album, one is the right count. I let the servers settle briefly before the "downloads-songs-editing" screenshot so the rows are drawn. Deleting should hide `v_edit` (GONE) and bring `tv_edit` back to "编辑". I am not asserting on the empty-page content, only on the bar's state.

The new code needs imports for ImageView, PopupWindow, TextView and RuntimeEnvironment. Nothing in the app code changes for this test, unless one of the assertions turns up a real bug.